When saving or importing a colour theme fails before the temporary file has been opened, and the failure is not a missing file, the real error gets masked by a null pointer error and the temp file is left on disk. Any failure should clean up and report the original error.

The cleanup after writing the theme's temp file has two catch blocks. The FileNotFoundException branch checks that raf is non-null before closing it, deletes tempFile, and rethrows. The general Throwable branch calls raf.close() with no null check. If anything other than FileNotFoundException is thrown before the RandomAccessFile exists, that close throws a NullPointerException. The NPE is not an IOException, so the inner catch does not stop it. tempFile.delete() is skipped, and the caller sees the NPE instead of the real cause. Either way the caller never gets the 100 that signals completion.

The two branches differ only in that guard, so I am merging them into one Throwable handler that uses the null-checked close. I am not adding the guard to the general branch and keeping the file-not-found branch as well, because that would leave two copies of the same cleanup. Precise rethrow keeps the method's checked exception types intact, so callers should not need changes. The FileNotFoundException import then becomes unused and goes. A test should force a failure before raf is assigned and check two things: the original exception is what propagates, and the temp file is gone.